Several of the mod's entity classes, this creeper-like Halloween mob included, use local names that tell a reader nothing. The dependency map handed to the collision procedure is called `$_dependencies`. The ranged-attack code uses `d0`, `d1` and `d3` for the aim height and the horizontal offsets to the target. These names make the arrow aiming and the procedure wiring harder to read and review. Rename these locals so their purpose is clear, and match the naming used across the other mob and item classes. Behaviour must not change.

In this mob class, when a player collides with the mob, the code fills a HashMap named `$_dependencies` with x, y, z (truncated to int) and the world, then passes it to `MCreatorHalloweenCRepperPlayerCollidesWithThisMob.executeProcedure`. In `func_82196_d`, the ranged attack, `d0` is the target's Y plus eye height minus 1.1, and `d1` and `d3` are the X and Z differences. The arrow's vertical component adds 0.2 times the horizontal distance to counter the drop, and the shot fires at 1.6 with inaccuracy 12. The names say nothing about this, and `d2` is skipped, which makes a reader wonder if something is missing.

I am going with `dependencies`, `aimY`, `dx` and `dz`. These are the same names I'm using in the other entity classes that share this arrow routine, and in the sword's hit handler. A shared helper for the aiming math is an option, but it would change structure across files for what should be a pure readability pass, so I'm keeping to renames.

These are method locals only, so nothing outside the method depends on them. The `distanceFactor` parameter is already named well here and stays. I need to rename every use of each local inside the `func_70186_c` call, including `dx * dx + dz * dz`, and keep the constants and operand order exactly as they are. There is no behaviour to test. The check is that the class compiles and that arrow trajectories and the collision procedure's inputs are the same as before.